The configuration-file code has accumulated warnings and small blemishes. It casts values that are already typed, passes bare 0 and -1 where the resource API has named constants, keeps throwaway local variables, and exposes two public methods with misspelled names, setGropuId and isExortEnabled. The misspellings make the API hard to find and easy to call wrongly. The magic numbers hide what is meant. I want these cleaned up so the methods are spelled setGroupId and isExportEnabled, every caller uses the corrected names, and behaviour stays exactly as it is today.

Today ConfigurationFile builds copies of itself with this.getClass().newInstance() and casts the result to ConfigurationFile. Its directory-listing helpers return (String[]) lists.toArray(new String[lists.size()]), and getProperty returns (String) properties.get(key). Because getClass() on a ConfigurationFile yields a class bounded by ConfigurationFile, the newInstance result is already assignable, so that cast does nothing. The other casts are redundant only if lists and properties are declared with String element and value types. That is probably so, and the compiler will confirm it once the casts go. Dropping the casts changes no behaviour. The subclass requirement described in the comment still holds: the runtime class needs a public no-argument constructor.

The traversal code calls new ResourceTraversal(resources, IResource.DEPTH_ONE, 0). The third argument is a flags field, and 0 there means "no flags", which IResource.NONE names directly. Using the constant makes the intent readable and keeps the value the same. In ConfigurationCacheManager.getTime, the comparison getLocalTimeStamp(fileName) == -1 stands for "file not in workspace". I'd express that as IResource.NULL_STAMP, the resource API's marker for a missing timestamp, and update the nearby comment to use that name. I need to check that getLocalTimeStamp really produces that value on the missing-file path and not some independent -1. If it builds its own -1, the constant still matches numerically, but the naming would be misleading, so it still needs a look.

The misspellings are the only parts with reach beyond a single file. setGropuId on ConfigurationFileExtensionProperties is called from ConfigurationFile's extension-reading code. isExortEnabled on KeyMappingElement is called from the export-cancel path in ConfigurationManager. Renaming them outright, instead of adding correctly spelled aliases and deprecating the old ones, keeps the API free of two names for one thing. The cost is that every caller must move in the same step. I have to search the whole workspace, including other plug-ins that might extend or call these classes, for both old names before renaming. A missed caller would fail to compile, which is at least loud and not silent.

ConfigurationCacheManager also has a few locals that only carry a value to a return. getConfigurationFile stores the map lookup in configFile just to return it. getTime declares previousTime, assigns it from Long.parseLong, and returns it immediately in two branches. Returning the expressions directly removes the variable without changing evaluation order. The persistent property is still read twice, once for the null check and once for parsing, so behaviour matches. A NumberFormatException from a malformed property also still propagates the same way, since only CoreException is caught there.

Nothing here should alter behaviour, so the edge cases are about preserving it. The extension attribute "groupId" must still land in the groupId field under the new setter name. Export-enabled elements must still drive setImportEnabled on cancel. getTime must still return 0 for a cached file that is absent from the workspace. I am deliberately not touching the deprecated Class.newInstance call itself. Switching it to getDeclaredConstructor().newInstance() would change which exceptions surface, and that belongs in a separate change.

For tests, I'd pin down that reading a configuration element with a groupId attribute yields that group id on the extension properties. I'd check that a KeyMappingElement whose generic group enables export reports isExportEnabled as true. I'd check that getTime returns 0 when the local timestamp is the null stamp. And a copy made through the newInstance path should still be a ConfigurationFile subclass instance with fileId, groupId and subsystem carried over. A clean compile across dependent plug-ins is the main check that no caller of the old names remains.